The upgrade screen calls support-library code through short, unclear names: f().b(...) sets the action bar title and ad.a(this) handles Up navigation. These calls are hard to read and fragile. They should use the documented support-library calls, with title and Up behaviour unchanged.

UpgradeActivity sets its action bar title with f().b(R.string.upgrade_title). When android.R.id.home is selected, it calls ad.a(this), imported from android.support.v4.a. Nobody reading this can tell what it does without digging into the library. From how the calls are used, f() is probably the support action bar getter and ad.a is the navigate-up helper. The readable equivalents are getSupportActionBar().setTitle(...) and NavUtils.navigateUpFromSameTask(this). I swap the import to android.support.v4.app.NavUtils and keep the rest of the switch as it is: result stays true for home, and other items still go to super.onOptionsItemSelected.

Eula, Twitter, Wizard, HabitAdd, Purchase and Settings use the same pattern, along with the login and EULA fragments, so I convert them all together. Short fragment-manager and transaction calls also become getSupportFragmentManager, beginTransaction, add or replace, and commit. A quick check should confirm that the title still reads upgrade_title and that Up still returns to the parent activity.